After an order is created and then cancelled, the next order a user prepares is not created. The server treats it as a repeat of the earlier one because it carries the same creation id. Each new order should be created as a separate order, not taken for the previous one.

UncreatedOrder keeps a currentGuid and exposes it through getCurrentGuid. The class comment says a new id comes "for each attempt", but nothing in the class ever replaces it. The draft object outlives a successful creation, so once rest.createOrder succeeds in OrderManager2, the next order built from the same draft probably reuses the same guid. The server then dedupes it against the cancelled order. The fix is a small public renewGuid that assigns a fresh UUID.randomUUID(). OrderManager2 calls it right after isOrderSuccessfullyCreated. I renew only on success, not on failure or retry, so that a retried attempt keeps its id and stays recognisable as a repeat. I also reword the comment to "each order".

The restore checks in OrderManager2 also need adjusting. hasRestorableOrder now asks whether getCreatedOrder() is non-null. hasSavedDeparture inlines the saved-departure check it used to borrow, so a leftover draft no longer counts as a live order. CancelOrderTest should pin down the behaviour: after a cancel, preparing another route should make the server see two orders.